When a purchase-history request times out or fails, the retry policy updates the loading views itself from Volley's background thread. This duplicates the error listener's work and can crash if the fragment is no longer attached. The failure state should have one owner and never crash.

Right now `retry()` in the purchase-history fragment calls `getActivity().runOnUiThread(...)`, which hides `mLinearLayoutProgressBar`, `mProgressBar` and `mTextViewLoading` and shows `mImgViewNoDateFound`, then rethrows. Rethrowing already stops Volley from repeating the request and sends the failure to the error listener, which probably applies the same no-data state. So the view change happens twice. `retry()` also runs off the main thread, and `getActivity()` can return null once the fragment is detached, which would throw there. I'll make `retry()` only rethrow and update the comment so it credits the error listener. I still need to check that this fragment's listener really hides all three loading views.

Most of the other screens have the same `retry()` body, and all of them need the same change. For the account screens, their error listeners also need checking for the status text and the password reset. A test should pin down three things. A timeout ends after one attempt. The listener alone leaves the no-data image visible. A fragment detached before the timeout does not crash.